The dismiss handler that saves a user's logo still calls the editor through old, vague accessor names such as the "X" and "Y" seek bars, logo width and height, colour code, ad manager and "saved". The editor's properties have been renamed to say what they really hold, like the sticker alpha and text alpha seek bars, background path, template name, texture progress and interstitial ad. The handler should use the editor's current names so it builds against it and reads truthfully. What it saves, and when it shows the ad, must not change.

On dismiss, the listener snapshots the capture layout through its drawing cache. If the editor's stored path is an empty string it writes out the current bitmap and stores the path. It then does the same again whenever a bitmap exists, builds a one-third-size thumbnail, and fills a FilterItem. The item takes the title, a path, a ratio value, a rotation text, the font name and style, and two seek bar progresses. The first progress goes into tabIndex and falls back to 0 if that bar is null. The second goes into alpha and aborts the save through a thrown NPE if its bar is null. After the insert it hands the id and database to the editor and flips a flag. Further down, it shows a loaded interstitial unless the "isAdsDisabled" preference is true.

The problem is naming, not logic. The editor side has renamed its properties. What used to be alphaSeekBar is now stickerAlphaSeekBar, and the bar reset to 100 for new text is now textAlphaSeekBar. The shadow and letter-spacing bars were swapped into their right names. So getSeekBarX and getSeekBarY in this listener no longer line up with anything, and they never told a reader that one is sticker opacity and the other text opacity. The same holds for getLogoWidth and getLogoHeight, which actually feed a background path and a template name. It also holds for getColorCode, which is texture progress, getStickerBitmap and setStickerPath, which are the current background bitmap and its path, getAdManager, which is the interstitial ad, and getSharedPrefs, which is the editor's preferences.

I rename every call site to the editor's current accessors. I also rename the local hasSeekBarX to hasStickerAlphaSeekBar and the sticker local to background, so the body reads the same as the editor. I fix the comments too, because they mention the "Y seek bar" and a "sticker bitmap" and would become wrong. I could add aliases on the editor that keep the old names alive. That would leave two vocabularies and keep the misleading ones in use, and the other listeners are moving to the new names anyway. TextAddClickListener now uses getTextAlphaSeekBar, getShadowSeekBar and getBgAlphaSeekBar, and EditorOptionSelectListener now uses showImageResource.

Behaviour must stay the same, including the quirks. The empty-string check still guards the first write, and the unconditional second write still follows it. The null fallbacks keep their asymmetry: a missing sticker alpha bar still stores 0, and a missing text alpha bar still ends in the catch. The old onLogoSaved becomes saveTextInfos, and setSaved(true) becomes setEditingSelectedText(true). That flag is the same property TextAddClickListener now reads to decide whether it is editing existing text. Setting it to true after a save is worth a closer look on the editor side, but I keep the mapping and do not change meaning here.

Other code probably still uses the removed names: other listeners, layout bindings, and the rest of the editor where fields were dropped or swapped. Each needs a check so that nothing reads shadowSeekBar expecting the old letter-spacing bar, or the other way round.

A test should dismiss with known progresses and check the saved record: tabIndex equals the sticker alpha bar's progress, and alpha equals the text alpha bar's progress. imageUrl, ratio and rotationText should come from background path, template name and texture progress. A null sticker alpha bar should still save 0, and a null text alpha bar should insert nothing. Separately, a loaded interstitial should be shown only when "isAdsDisabled" is false.